The view lookups in the group-picking screen and the add-group dialog carry explicit casts such as `(TextView)` and `(ImageView)` that are redundant noise, and similar casts appear across several other activities and fragments. Drop them so the code reads cleanly and no longer triggers redundant-cast warnings, without changing behaviour.

In MoveGroupActivity, the adapter's `convert` casts the result of `holder.findView` to TextView for `R.id.group_name` and to ImageView for `R.id.ic_check`. In `onClick_addGroup`, `dialog.findViewById(R.id.group_name)` is cast to TextView as well. `Dialog.findViewById` is generic on current platform levels, so the target type is inferred and the cast is dead weight. The same pattern in the related files suggests `ItemViewHolder.findView` is generic too, but it is worth checking its signature before relying on inference. The `cancel` lookup is already typed as a plain View, so it stays as it is.

I am removing only the casts. Keeping them, or adding type checks, would just preserve the noise. Behaviour does not change: a wrong view type still fails with a ClassCastException, only at the assignment now. The other files get the same cleanup, including the casts passed straight into `KeyboardUtils.showKeyboard`, so the style stays consistent. A build without redundant-cast warnings, plus a check that the existing screens still work, is enough to verify it.